The scanner screen never frees the MediaPlayer it creates for the beep sound. The player stays allocated when the activity is destroyed, and also when preparing the sound fails. Repeatedly opening and closing the scanner leaks native audio resources. Both should be released properly.

CaptureActivity creates a MediaPlayer for the beep, sets its volume to 0.1f and calls prepare(). If prepare() throws an IOException, the catch block only sets mediaPlayer to null, so the native player that was already constructed is dropped without release(). onDestroy() shuts down inactivityTimer and unregisters the broadcast receiver, but it never touches mediaPlayer. Every scanner session therefore leaves a native player behind until the object is garbage collected, and MediaPlayer instances hold scarce audio resources.

The fix is to call release() and then clear the reference in both places. In onDestroy() I guard with a null check, because the player may never have been created or may already be nulled after a failed prepare. In the catch block the player is known to be non-null, so I release it before nulling. I release in onDestroy() rather than in onPause(), because the init method probably runs from onResume() and might not recreate the player if it already exists; that still needs a look. A test should confirm that destroying the activity, and a failing prepare, each leave mediaPlayer null without throwing.